The job details list holders are written against short, unclear names: each holder overrides `c(item)` and reaches its views through `B()`. The office row also colours its name with a prebuilt span from the span helper. The base bind holder now has a readable contract, where subclasses implement `bindData` and get the binding through the `binding` property, so these holders no longer match it. They need to follow that contract again so the list still binds and renders office, profile and action rows as it does now.

Each of the three holders, OfficeHolder, ProfileHolder and ActionHolder, overrides `c(item: PrintJobDetails)` and gets its views by calling `B()`. The base `CoreBindHolder` is being reworked. It exposes the binding as the constructor property `binding`, and `bind` calls the abstract `bindData(item)`, then `binding.executePendingBindings()`. If the holders keep overriding `c`, they no longer satisfy that abstract member, and the binding code would probably never run. So I rename every override to `bindData` and change each `B()` to `binding`, both inside the `with` blocks and on the direct `binding.textview` access in ProfileHolder.

The office name currently calls `applySpan(SpanHelper.secondaryColor)`. I switch it to pass a `ForegroundColorSpan` built from `SpanHelper.secondaryTextColor` and add that import. The span utility's `applySpan(span: Any)` just forwards to `applySpans`, so it accepts any span object. I still need to confirm that `secondaryTextColor` is a resolved colour int and not a resource id, or the text will take the wrong colour.

Behaviour should otherwise stay as it is. A null office leaves the office row untouched, a null profile leaves the price label untouched, and ActionHolder's cast of the context to Activity is left alone. Other subclasses of `CoreBindHolder` elsewhere in the app probably need the same rename, so I'll search for them. A useful test calls `bind` on each holder and checks the office text, the office colour and the price label. It should also check that null office and null profile leave the views untouched.